The operators package is written against in-house reactive types: EventSink, FusionQueue, ErrorReporter, ConsumerCallback and similar. Because of this, our observers cannot be passed to, or receive values from, RxJava 2 streams. We want these operators to work as standard io.reactivex Observers and Disposables, with the usual fusion and disposal contracts, so they can be used directly with RxJava without adapters.

QueueDrainObserver currently stores an EventSink downstream. Its requestFusion takes no argument, sets state 8 with lazySet and answers 2. It exposes isCancelled, which is true when the state is 4. Once the class is an RxJava Observer, the names and signatures have to match that API. The downstream becomes an io.reactivex Observer. requestFusion takes the int mode parameter, but I keep the behaviour the same: it ignores the requested mode, sets 8 and returns 2. isCancelled becomes isDisposed, so it satisfies the Disposable contract rather than sitting next to it. I could keep isCancelled as an alias, but the Disposable side already requires isDisposed and one name is clearer. I still need to check whether AtomicIntegerObserver declares requestFusion with the matching int parameter.

The same swap has to happen in the sibling classes. BaseObserver moves from FusionQueue to QueueDisposable. Reporting goes through RxJavaPlugins.onError, and ExceptionHelper becomes Exceptions.throwIfFatal. BlockingLatchObserver and DisposableCallbackObserver each need an isDisposed method they did not have before. NotificationLite's acceptNotification should take an Observer. Other callers of isCancelled probably need updating. A test should check that requestFusion returns 2 for any requested mode, that isDisposed is true exactly in state 4, and that in mode 8 a value is parked and onNext(null) is delivered.